Long log messages lose their severity partway through. When a debug, warning or error message is longer than the logcat line limit, the overflow is written as a verbose entry instead of at the original level. A filter on warnings or errors can then hide the tail of the message. Every part of a long message should keep the level it was logged at.

In AndroidSink, debug, warning and error each check whether the message length exceeds MAX_LOGCAT_LINE_OUTPUT. If it does, they call the matching Log method with the message, then pass message.substring(MAX_LOGCAT_LINE_OUTPUT) to verbose. So the continuation leaves the original level, probably because the branch was copied from verbose, where calling verbose is correct. Anyone reading logcat at warning or error level can miss the continuation, and it shows up mixed in with verbose noise.

The fix is to have each method pass the remainder back to itself: debug calls debug, warning calls warning, error calls error. This mirrors what verbose presumably already does and needs no helper. The recursion ends because each call works on a strictly shorter string, and the else branch catches anything at or below the limit. I am leaving the size check and the first Log call as they are. A test should check that a message just over the limit produces entries only at the caller's level, and that a message at or under the limit goes through the else branch once.